The binding classes, AboutUsFragmentBinding among them, get their default binding component from an ad-hoc holder (`BindingComponentHolder`, and in one class an unclearly named `jc`). They should use the standard data binding library default instead. That way every binding resolves its component the same way, and the code does not depend on a private helper.

Today AboutUsFragmentBinding's no-component overloads all delegate to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingComponentHolder.getDefaultComponent()`. The doc comment on the three-argument `inflate` also names that holder. Sibling bindings do the same thing. ContentMainNewCarInfoBinding calls `jc.getDefaultComponent()` for the same purpose, which means there are at least two local sources for what should be one global default. I plan to point all of them at `DataBindingUtil.getDefaultComponent()`, add the `androidx.databinding.DataBindingUtil` import, and update the comments to match.

I'm keeping the component-taking overloads marked `@Deprecated` as they are. The change only swaps where the default comes from, so the delegation structure stays the same. The same edit goes into TopAdvFragmentBinding, MyWalletFragmentBinding, CouponListFragmentBinding, CustomerServiceFragmentBinding and ContentMainNewCarInfoBinding. CouponList and CustomerService also move their `mAdapter` field and adapter accessors from `ItemAdapter` to `BindingRecyclerViewAdapter`. After that I still need to check whether anything uses `BindingComponentHolder` or `jc` at all, and whether any code sets a default component through them, because that setting would no longer reach these bindings. A test should confirm that `bind(view)` and both short `inflate` overloads pass exactly the component that `DataBindingUtil` reports as the default.